The dialogs that bind views from inflated layouts look up their child views through a helper on `Okio__OkioKt`. That is an I/O library class with no obvious connection to view binding. The name is misleading to anyone reading the dialog code, and it ties the UI layer to an unrelated library. View lookups in the repeat progress dialog and the other dialogs should go through the view-binding helper that AndroidX provides, so the code reads plainly and depends on the right library.

In the repeat progress dialog, the code inflates `dialog_layout_repeat_loading` and fetches `lottie_animation_view`, `rootLayout` and `tvTitle` one after another. Each fetch goes through `Okio__OkioKt.findChildViewById`, and a null check follows each one. `missingId` tracks which view is being looked up so a missing one can be reported, and once all three are found they go into a `MetadataRepo` binding. The nesting and the order of checks do nothing wrong. The only oddity is where the lookup helper lives. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, taking a root view and an id, and returns a nullable View. So I can swap the call and the import, remove the okio import, and leave the casts, null checks and `missingId` updates alone.

I choose the AndroidX helper over a hand-written loop, or a plain `view.findViewById`, because it is the helper binding code is meant to use. It also keeps the lookup semantics the dialog already relies on. The same swap is needed wherever `Okio__OkioKt.findChildViewById` shows up, including the `EditWorkShiftActivity` repeat-dialog lambda, `ShowShiftDialog` and `AppRateUsDialog`. The okio helper might still be used elsewhere, so I should search for any remaining callers, and check that the viewbinding artifact is on the classpath. A test should pin down two cases. Inflating the dialog with all three views present yields a non-null binding, and a layout missing one of them still takes the missing-view path with the correct id.